When two "show closed dialog" chat events arrive in a row, the rankings screen opens a second dialog over the first. The first then can no longer be dismissed by the later hide event, and it stays stuck on screen. Only one such dialog should ever be visible, and a hide event should always clear it.

Right now, in the ChatDataChangeEvent handler in RankingsActivityNew, a SHOW_DIALOG_CLOSED event sets myDialog to the result of showChatDialog. HIDE_DIALOG_CLOSED dismisses myDialog and nulls it. The comment says the reference is kept so a later HIDE can close the dialog. But a second SHOW overwrites myDialog without touching the dialog already up. That one is orphaned, and the next HIDE only closes the newest dialog.

The simplest fix is to dismiss any existing myDialog before showing the new one, using the same null-safe call the HIDE branch uses. I could instead skip showing when a dialog is already open, but then newer content would be dropped. Replacing the dialog keeps the latest message. A first SHOW with myDialog null still works through the safe call. A test should send SHOW, SHOW, HIDE and check that no dialog is left showing.